In the payment method list, once a "PACC" row has been shown, rows that reuse its view keep the image hidden and the name centered. Scrolling can then show a normal payment method with no icon and the wrong text alignment. Each row should always show its own correct layout no matter which rows came before. The adapter also opens a Realm instance in its constructor and never uses or closes it, and that should stop.

In `onBindViewHolder`, when `getPayment_code()` equals "PACC", the code hides `ivImage` and sets `txtPaymentName` gravity to `Gravity.CENTER`. There is no else branch. RecyclerView recycles holders, so a holder that once showed PACC carries GONE and CENTER into the next bind. A non-PACC item then keeps those values. The fix is to reset state on every bind. In the else branch I make the image VISIBLE and put the text gravity back. I don't want to hardcode a gravity value, because the layout XML defines the real default. So the holder reads `txtPaymentName.getGravity()` once in its constructor, right after `ButterKnife.bind`, stores it, and restores it in the else branch. The views are `@Nullable`, so I guard the read and fall back to `Gravity.NO_GRAVITY`. Whether the bind code guards these views for null probably still needs a look.

Separately, the constructor calls `Realm.getDefaultInstance()` and never closes it. I drop that call. I should check that `realm` isn't read anywhere else in the file before I rely on that.

A test should bind a PACC item and then a non-PACC item to the same holder. It should assert the image is visible and the gravity matches the layout default.